When a dynamic-array string is rebuilt from JSON, escaped text comes back wrong. A value containing a literal backslash followed by "n", "r" or a quote (escaped in the JSON as a doubled backslash before that letter) turns into a backslash plus a newline, carriage return or quote. Values must round-trip exactly. Every affected record and type class needs the same fix.

Right now the dynamic-array builder cleans up the separators in a loop. Then it undoes the escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Each call scans the whole string again, so the sequences overlap. Take text of two backslashes followed by n. It should become one backslash and a literal n. Instead, the backslash-n pass grabs the second backslash together with the n and makes a line feed. The doubled-backslash pass then has nothing left to match, and the stray first backslash stays. Changing the order of the replaces doesn't fix this: doing the doubled backslash first just makes the new single backslash team up with the next letter.

So I'll do one left-to-right scan. When a backslash is followed by r, n, quote or backslash, I consume both characters and emit the decoded one. Any other backslash, including a trailing one, passes through unchanged, so unknown escapes stay as they are. That matches what the ProfitLossCatClass comment already promises. The same helper has to go into each class that has this chained replace, because they don't share a base helper for it.

Tests should cover: an escaped backslash followed by n, r or quote; the plain escapes; a lone trailing backslash; and an unsupported escape such as backslash-t.